The grid screen's listener contract declares the click, focus, long-click and hot-key listeners as nullable, even though the grid always supplies them. Every row binder has to carry nullable types and casts as a result. The listeners should be typed as always present, so the binders stop passing possibly-null values into the inner-list adapters.

Today `WidgetContract` declares `itemClickListener`, `itemFocusListener`, `itemLongClickListener` and `hotKeyInterceptor` as nullable, and `GridWidgetCallback` mirrors that. Because of this, `AssetInfoRowBinder` casts the focus and click listeners to `AbstractGridFragment<*>?` before building an `AssetInfoAdapter`, so the adapter receives values typed as nullable. The grid probably always provides these listeners, which makes the nullability noise that every consumer has to handle. I am making the contract and the callback non-null. The binder's casts then become plain `as AbstractGridFragment<*>`. The `keyEventListener` cast stays nullable because it is outside this contract.

With non-null properties, the nullable cast would still compile, but it would reintroduce a nullable type that the adapter's parameters may no longer accept. Any place that constructs `GridWidgetCallback` with null now fails to compile, so those call sites need a look. Other row binders and adapters likely need the same cleanup. A test should check that an asset-info row built from a real callback wires its adapter to the supplied fragment for both click and focus.